The SAX handlers in the wsman sax package each declare their own private copies of the WS-Addressing and WS-Management namespace URIs. The same URIs live in several places and could drift apart. These handlers should all use one shared definition, so namespace matching stays consistent.

ItemHandler keeps a private ADDRESSING_NS string. In startElement it compares the element's namespace URI against that string at level 2 to decide whether to hand the element to an EndpointReferenceHandler or to fall through to the other branch. SelectorHandler does the same thing with a private WSMAN_NS for Selector elements. The namespace belongs to the protocol, not to any one handler. I'll point both handlers at the constants in WSManConstants in the wsman package and drop the private fields, which adds an import to each.

Behaviour only stays the same if WSManConstants.ADDRESSING_NS holds exactly the URI ItemHandler matches on now. If the values differ, endpoint references would silently go down the other branch. I still need to check that value, and WSMAN_NS too, and look for any other handler in the package with its own copy. A test should feed an item whose level-2 EndpointReference is in the addressing namespace and confirm the EPR handler receives it.